The private videos screen cannot produce a list that respects what the user picked. Typing in search, choosing "all", "image" or "video", and changing the sort order (name, date or size, each ascending or descending) should all reshape the list at once. The select screen should offer only unlocked items of the chosen kind. Sharing an item should reach its own handler and not go through rename. The view model should also work with the relocated app packages and be usable from the Java screens that drive it. Without this, the list ignores search, filter and sort.

Right now the view model holds a private `nameLiveData` that starts at `SortOption.NAME`, a `countLiveData`, two untyped private `EventChannel`s for rename and toast, a private `pathLiveData` and a public `messageLiveData`. It reaches the repository only through `removeSecureVideo`, which calls `deleteTask`. Nothing joins the search text, the media kind and the sort order into one list the screen can observe. The sort value and events are private, so the activity and the Java listener classes cannot set or observe them. There is also no share channel. The share action probably reuses rename, and `PrivateVideoActionListener`'s action 2 now expects a separate `shareEvent` that carries a `Uri`.

I'll build `privateFiles` as a `MediatorLiveData` with three sources. The first is `pathLiveData.switchMap { repository.getVideos(it) }`, which holds the last rows fetched. The other two are `messageLiveData` and `sortOption`. Each source calls one `update()`, and that runs a pure `arrange(rows, type, sort)`. I could push filtering and sorting into the repository query, or chain several `switchMap`s. I prefer this shape because only a change to the search text triggers a new query. Changing the kind or the order just re-sorts rows already in memory. It also keeps `arrange` free of LiveData, so it is easy to test.

`messageLiveData` already carries the kind string, so `filter` and `source` become views of that same LiveData and add no new state. That way the select screen's `source.switchMap` in `ObserveSelectionCoroutine` and the private list read one value. I need to confirm that `ClickCallback(viewModel, 6)` really ends up in `selectableItems`, since that cast is unchecked. `selectableItems(type)` asks the repository with an empty query and keeps only items whose `type` equals the argument.

Edge cases. A kind that is null, empty or "all" means no filtering. The initial value "" therefore shows everything. A null sort, or plain `NAME`, falls through to ascending name order. Names are lowercased and may be null, so `sortedBy` has to accept null keys. Date and size sort on `fileDate` and `fileSize` in both directions. Initially `pathLiveData` is "", so the first query is `getVideos("")`.

The other changes follow from this. The imports move to the `app.*` packages, and `TaskRepository` becomes `VideoTaskRepository`. The events get types: `Int` for rename and `Event<Boolean>` for toast. `@JvmField` goes on `repository`, `renameEvent`, `shareEvent` and `messageLiveData` so Java can read them as fields. The Java callers need a look to make sure they switch from getters to field access.

Tests should cover `arrange` for every `SortOption`, including the default branch and null names. They should check that "all", "" and null skip filtering while "image" and "video" filter. `setSearchQuery` should lead to `getVideos` with that query, and a sort change alone should not re-query. `selectableItems` should return only the requested kind. These tests need an active observer, because a `MediatorLiveData` only listens to its sources while it is observed.